Tapping cancel on the subtitle overlay should only dismiss it. Right now, once the hide animation finishes, it also starts a follow-up translation request. That is surprising for a cancel action. Cancel should fade the overlay out and trigger nothing else.

Today `CancelClickListener.onClick` resets `binding.imageTop` to resource 2131755072. It then calls `subtitleOverlay.hideAnimated` with a new `TranslationRequest(subtitleOverlay, 4, activity)` as the completion payload. So every cancel queues that request to run after the fade. The existing comment notes that a finishing activity gets neither the fade nor the request. The cause is simply that a real action is wired into what should be a plain dismissal.

The end-of-hide runnable checks `isActivityAlive`, hides the overlay's root view, and runs the payload only if it is non-null. Because null is already supported there, I pass null rather than writing a no-op runnable. The `TranslationRequest` import then goes unused and comes out, and the comment gets trimmed. A test should check three things: cancel swaps the image and hides the overlay, no translation request runs, and nothing fades when the activity is no longer alive.